When the app's dialog is shown with only a single button, as for notices that ask nothing, that button still reads "Yes", which makes no sense to the user. It should read "OK" in that case. Two-button dialogs should keep Yes and No.

In onCreateDialog, BaseDialogFragment builds an AlertDialog whose positive button is always labelled R.string.dialog_yes. The class comment says No is left out when the "yesOnly" argument is set, so single-button dialogs end up as a lone "Yes" under what is usually a plain message. That label is the whole problem. The click handler is fine: it passes the listener the tag, the payload and 100 or 0 depending on the check box, and it should stay as it is.

The simplest fix is to pick the label from the same "yesOnly" boolean that already controls the button layout. That way callers and listeners don't change, and onDialogYes fires exactly as before. I need to check that R.string.dialog_ok exists in the string resources, including translations, and add it if it doesn't. I'll also update the class comment to describe the single OK. A test should check that a yesOnly dialog shows OK with no negative button, that a normal dialog still shows Yes and No, and that pressing OK still delivers the tag, the payload and the check-box value.